ChatStateUpdater does not compile cleanly. Both of its constructors assign fields before calling super(2, continuation), which Java rejects. Its imports also point at short, unclear package names for Unit, CoroutineScope, Continuation, JsonElement and JsonObject instead of the real Kotlin, coroutines and serialization types. I want the class to build and to reference the standard library types the rest of the codebase is moving to.

Right now both ChatStateUpdater constructors, the kind 0 one taking a ChatStateHolder and the kind 1 one taking a BridgeState, set kind, owner, state and value and only then call super(2, continuation). Java requires the superclass constructor call to come first, so the file cannot compile as written. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments in the same order after it. Nothing the body does depends on them running before the superclass is set up. I also swap the imports of Unit, CoroutineScope, Continuation, JsonElement and JsonObject for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the kotlinx.serialization.json types. That matches what StateSyncJob and ThemeMessageSender are switching to.

Of the other imports, i7.ResultKt, o7.SuspendLambda, q0.MutableState and w7.Function1/Function2 have unclear names. I leave them alone for now rather than guess at replacements. I still need to check that the create and invokeSuspend bodies only use these types through their type names. A test should build each kind and check that create returns an updater with the same kind, owner, state and value.